The AI chat bot coroutine classes, among them the mic-visibility updater, the conversation renamer, the reply-view visibility task and the chat bot saver, are built on coroutine types that live inside the app's own packages. Those are project-local Continuation2, SuspendLambda, CoroutineScope, CoroutineSingletons, CoroutineUtils and Intrinsics. The packages are also inconsistent from one class to the next. These classes should instead work with the standard Kotlin and kotlinx.coroutines runtime, so they interoperate with real coroutine builders and scopes. Their behaviour should not change: the same UI updates and saves, at the same points in time.

Today each of these SuspendLambda subclasses implements Function2 and takes a Continuation2 in its constructor. It overrides create to rebuild itself with the same captured fields, and invoke casts its arguments to CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE). invokeSuspend starts with CoroutineUtils.throwOnFailure(obj). All of these types come from app packages, and the packages don't even agree. MicVisibilityUpdater pulls Continuation2 from a continuation package and SuspendLambda from a lambda package. SaveChatBotCoroutine pulls them from coroutines and internal. ReplyViewVisibilityTask gets CoroutineSingletons from a state package rather than intrinsics. The result is that these lambdas can't be handed to genuine kotlinx launch or withContext calls without adapters.

I'm switching to the standard runtime: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. CoroutineUtils.throwOnFailure becomes kotlin.ResultKt.throwOnFailure, and in the files that use it, Intrinsics moves to kotlin.jvm.internal.Intrinsics. I'd rather not write a shim layer that re-exports the local names, because that keeps the mismatch in place and adds indirection. The changes are mechanical: swap the imports, change the constructor parameter and the create signature to Continuation, and change the cast in invoke. The bodies stay as they are. The comments about reading the binding at run time and taking the time at run time still hold, because the real SuspendLambda also runs invokeSuspend lazily. The unused coroutineSingletons local can stay.

Every call site that builds these objects with a Continuation2 has to be updated as well, probably inside AiChatBotActivity and its launchers. Other classes still on the local types need the same treatment, and the local packages can only go once nothing refers to them. A test should launch each lambda in a real CoroutineScope and check three things: the mic and reply views get the expected visibility, ConversationRenamer does nothing when no conversation is loaded, and SaveChatBotCoroutine records the time when the body runs. A failed Result passed to invokeSuspend should still throw.